The weekly horoscope detail screen can crash. It fails when the feed has no detail element, or when there are more detail entries than head entries. The screens can also keep a background load and its progress dialog alive after the user leaves. Parsing should tolerate these feeds, and leaving a screen should stop its work cleanly.

In HoroWeeklyDetail's parsing, `detail` starts as null and is filled only if `getElementsByTagName(KEY_DETAIL)` returns nodes. The later loop reads `detail[i]`, so a feed with no detail element probably fails on a null array. Inside the loop, `head[i]` is read for each non-blank detail entry whenever `head` is non-null. If the feed has fewer head entries than detail entries, that index runs past the end of `head`. I'll make `detail` an empty array so the loop simply does nothing. I'll also guard `head[i]` with `i < head.length`, which keeps the detail text and drops only the missing heading.

Separately, nothing here cancels `task` or closes the progress dialog when the activity goes away. That risks a leaked window or a task updating a dead activity. I'll add an `onDestroy` that cancels the task if it exists, calls `closeDialog()`, and then calls super. The other horoscope activities and Main need the same override; Main's task field is `openappTask`. Tests should cover a feed missing the detail element, and one with fewer heads than details.